FaultHidingSink in the disk cache depends on unclear, opaque types and methods (h0_2, n_2, e_2, v0) in place of the ordinary okio sink API. That makes it hard to read, to maintain and to check against okio's contract. It should be written against okio's standard sink types while behaving exactly as it does today.

Today FaultHidingSink takes an h0_2 delegate, extends n_2, and overrides v0(source: e_2, byteCount). It forwards writes through super.v0. Once a write throws an IOException, it sets hasFailed, hands the exception to onFailure instead of rethrowing it, and from then on throws away incoming bytes so the caller's buffer still drains. The only real problem is the names. They are unclear, and nothing in the signatures says these are okio's Sink, ForwardingSink and Buffer with write as the overridden method.

I'll import okio.Sink, okio.ForwardingSink and okio.Buffer, change the constructor and supertype, and override write, calling super.write. The failure and discard logic stays as it is. The method is an override, so whatever constructs FaultHidingSink probably passes an okio Sink already. Still, any callers naming the old types need a look. A test should write through a delegate that throws and check three things: onFailure gets the exception exactly once, the write does not throw, and later writes empty the source buffer without reaching the delegate.